The activity that asks for VPN permission reads the confirm-dialog flag on GameProxy through a Java-style getter call. Now that GameProxy exposes this flag as a Kotlin property, the activity should use it as a property so everything builds cleanly and the flag still tracks whether the permission dialog is open.

VpnOperateActivity sets GameProxy's confirm-dialog flag to true right after it calls startActivityForResult with the VPN permission intent. It clears the flag in onDestroy, so the flag holds only while this activity is alive. Today both places call isOpenConfirmDialog() as a method and then set() on the result. GameProxy is probably moving to Kotlin, or is changing how it exposes the flag, so it becomes a plain property holding the atomic boolean. The call syntax in this file has to follow that change. I keep the atomic object and call set on it, and I don't replace it with a plain Boolean, so any other reader sharing the instance sees the same value.

What happens stays the same: the flag is set to true only when a permission intent exists, and the already-granted path never sets it to true. Other callers of the old getter still need a look. A test should check that the flag is true while the dialog is pending and false once the activity is destroyed.